The shared scan screen behind every remover, the base class that WhatsApp's and the other messenger screens extend, no longer builds against the rest of the project. Several of its imports point at packages that no longer hold those types. It refers to layout views by names the binding does not have. It also calls action bar, dialog builder and view model members that do not exist. It should compile again and keep its behaviour. A remover screen such as WhatsApp's should open, scan, and show its result cards. The screen should also build on its own when the detail screens are not part of the build.

Right now BaseScanActivity fails on unresolved references everywhere. It imports DiffItem from items, AdConfig from model, ScanState from scanstate and MediaListUtils from utils. Those types now live in delegates, config, app.scan.progress and app.scan.util. It also uses binding properties such as appIconBackground, okButton, fileDetectedText, fileScannedCountText, adsLayout, totalSizeText, appIcon and messengerIcon. The generated binding exposes layoutProcess, btnOk, tvFileDetected, tvFileScannedCount, layoutAds, tvTotalSizeNumber, ivAppIcon and ivMessengerIcon, which follow the tv_/iv_/btn_ id style the new ListItemAdapter uses too. Each call site gets the same view under its current name, so nothing else changes.

Some calls have names that are unclear and match no framework API. On the support action bar there are v, x, s and t, and on AlertDialog.Builder there are j, g and b. What the code does around them makes the meaning plain. One is given the close icon, so it is setHomeAsUpIndicator. Two take true and one takes false, right before a custom toolbar title is set, so they are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The "yes" and "no" buttons are setPositiveButton and setNegativeButton. The lone false is setCancelable. I use the real names and keep the argument order.

The view model has moved on too. onAdReady becomes markAdLoaded, and messengerPackageName becomes getSourceName, which is still used to fetch the installed app's icon. buildResults now works on ScannedResult, so showResults takes List<ScannedResult> and stops taking DiffItem. DiffItem is still the type of the tapped item in openDetailFor, but its type is now a function, so item.type becomes item.type(). That applies both to the registry lookup and to the bundle's "type" extra.

The detail screens are the awkward part. TileDetailActivity and ListDetailActivity are imported directly, so this screen cannot compile unless they are in the build. Adding them just to satisfy the import is not the goal. I build the intents with setClassName from a package-name constant in the companion object, keeping the existing tile-or-list choice on type.detailType. The catch is at runtime. If a detail activity really is absent, startActivity fails when the user taps a card, where before the build failed. Whether those activities are declared in the manifest of the shipped app still needs a look. For the test setup it does not matter, since the test never taps a card.

Apart from the renames, the flow stays the same. The SDK R check still swaps the detected-files text for the scanning label and hides the scanned count. The ad view is still centred in the ads container. The icon background still falls back to the primary-colour circle. A missing package still falls back to the scanning drawable. The other files that depend on these types are being updated in the same pass, including the new ListItemAdapter in list, which binds an ImageViewItem and is probably what buildResults feeds the adapter. RemoverFeature's appIcon also provides the circle resource shown behind the icon.

The test should go through the real screen. I want a Robolectric run that creates a few files under WhatsApp's media folders, with all-files access granted and Picasso's provider registered. It then builds WhatsAppActivity and waits until mainLayout becomes visible. Then it lays out rvData and reads each card's title and description, checking that every category shows up with the right file count. That shows the screen compiles, that the view model's state reaches the renamed views, and that results reach the list.